The reflective client factory still depends on the whisperplay Thrift exception classes (TException, TApplicationException), while the rest of the thrift layer is moving to the unnamed protocol types. That split means a client built by this factory throws and declares exceptions from a different hierarchy than the processor, invocation handler and connection code, so callers catching the shared transport exception can miss service errors. The factory's return type also has to match the client-factory type that connections now store. The wanted outcome is one consistent exception and factory type across client and server paths, with the same error codes and messages as today.

Right now ClientFactory returns a proxy typed as ServiceClientFactory. The synthetic client's receive path has two error cases: when a reply comes back with message type 3 it reads a TApplicationException from the input protocol, and when the sequence id does not match it throws one with BAD_SEQUENCE_ID. The handler's invoke also throws one with MISSING_RESULT when a non-void method gets a null result, and invoke declares TException. Every other piece around it except the TFunctionMetadata annotation, including MessageDesc, Protocol, ProtocolUtil, StructDesc and ServiceClient, already comes from the unnamed package, so the whisperplay exception imports are what is left over.

The reason this matters is that the neighbouring code is switching too. TProcessorImpl now writes its error replies with ApplicationException and rethrows RegistrarTransportException from validate. ObjectInvocationHandler and ConnectionV2.doConnect declare RegistrarTransportException. ConnectionV2 holds a TServiceClientFactory<? extends ServiceClient>. If ClientFactory still threw TApplicationException, a caller catching RegistrarTransportException would not see the server's error, and the factory's return type would no longer fit ConnectionV2's field.

I plan to swap the types one for one and leave the logic as it is. ApplicationException extends RegistrarTransportException, keeps BAD_SEQUENCE_ID and MISSING_RESULT, and has a static read(Protocol). Its read handles the same struct layout, with the message in field 1 and the type in field 2, so the bytes a server sends are decoded the same way. Another option is to keep TException and wrap or translate it at the boundaries, but that leaves two hierarchies and a translation step at every catch site. Direct replacement is simpler and lines up with what the processor writes. The proxy has to declare TServiceClientFactory in its interface array as well as in the cast. Otherwise the cast to the new type fails at runtime, because the proxy would not implement that interface.

There are a few edge cases. An unknown field in the exception struct has to be skipped, and ApplicationException.read already does that through ProtocolUtil.skip. A null message is allowed. The message texts, "out of sequence response" and "unknown result", stay exactly as they are. The invoke path may also rethrow other transport exceptions, and I still need to check that those are subclasses of RegistrarTransportException, since invoke now declares that type. The TFunctionMetadata import stays, because that annotation is still read from whisperplay. Anything else that calls createClientFactory and stores the result as ServiceClientFactory also has to be updated.

A test should run an exception reply (type 3) through a synthetic client and check three things. The caller should get an ApplicationException with the right type and message, and it should be catchable as RegistrarTransportException. A mismatched seqid should give BAD_SEQUENCE_ID, and a null result for a non-void method should give MISSING_RESULT. A round trip should also pass: an error written by TProcessorImpl.writeAppException should be read back the same by ClientFactory.